The page code still refers to fragments and the fragment manager through unclear short names such as `x_2` and `activity.x()`. This makes the code that looks up the current page fragment hard to read. It should use the standard AndroidX `Fragment` type and fragment-manager accessor, consistent with the rest of the codebase.

In `ViewRunnable` the page branch casts `target` to `PageActivity`. It then asks `activity.x()` for the fragment whose id matches `fragmentContainer` in the `ActivityFragmentContainerBinding`, and keeps the result in a variable typed `x_2`. After that it checks whether that fragment is a `PageFragment`. Both names are unclear, so a reader can't easily see that this is "the fragment currently in the container." The same kind of cleanup is underway in `ItemInfo`, `PagerAdapter`, `PageLazyFunction` and others, which now use `Fragment`, `FragmentActivity`, `getActivity()` and `getParentFragment()`.

I'll import `androidx.fragment.app.Fragment` in place of `x_2`. I'll type `current` as `Fragment` and call `getSupportFragmentManager()` instead of `x()`. I'm keeping the `.C(...)` lookup call unchanged, so only the naming moves and the behaviour stays the same. The null check and the `instanceof PageFragment` test remain. A test should show that the fragment in the container is still found, that a `PageFragment` there is recognised, and that the branch does nothing when the container holds no fragment.